The list's selection state is kept in package-private fields on JCListComponent whose names say nothing about their job, and some names actively mislead. The shift-range start is called extraSpace, its end anchorIndex, and the saved copies of start and end are called maxRowHeight and minRowHeight, as if they were layout metrics. Anyone reading the selection helpers or the component has to rely on comments to learn what these fields hold. I want the fields to have names that say they are the current and previous range start and end, with no change in selection behaviour.

The selection helpers read and write JCListComponent's fields directly. Four of those fields carry the shift-range state. extraSpace is the item where the current shift range starts. anchorIndex is the range's latest end. minRowHeight and maxRowHeight take the previous end and the previous start just before those two are overwritten. handleClick, the drag setup, handleRelease, updateRangeSelection, restoreRange and the rescan that rebuilds the range from the selected flags all go through these fields. The code works, but the names hide what the fields do.

The row-height names are the worst case. A reader who sees "list.minRowHeight = list.anchorIndex" will assume a layout value is being set, and it sits right next to real layout fields such as rowHeightSetting and visibleRowCount. extraSpace sounds like padding, and it is declared near columnGap. anchorIndex is especially misleading, because "anchor" usually means the fixed end of a range, yet here it is the end that moves. The comments currently spell out the real meaning every time, and that is a sign the names are failing.

I'll rename the fields to rangeStart, rangeEnd, previousRangeStart and previousRangeEnd. The alternative is to leave the names and add more comments, but that keeps the trap for anyone touching the component's layout code. I also considered wrapping the range in a small object. That would mean changing every access pattern and the copy-before-overwrite steps, which is more risk than a plain rename. The rename keeps each assignment where it is, so the order of operations stays exactly as it is now. That order matters: handleClick saves the old end into the previous-end field before the shift branch measures from it, and it only moves the start when the shift branch is not taken.

The declarations in JCListComponent change to match. The comments in the helpers must be updated too, since they name these fields directly: the header, updateRangeSelection's description, restoreRange's example where it skips the start item, the rescan example that leaves start 2 and end 4, and extendNextWithShift's note. Before finishing I still need to search the whole project for any other uses of the old names, because the fields are package-private and other classes in the package could touch them. There is a catch with minRowHeight and maxRowHeight in particular: other code may use those same names for genuine row-height values, so I have to check every hit individually rather than renaming blindly.

No behaviour should change, so the edge cases carry over as they are. The drag setup still skips the mirror copy when both saved ends are 0. restoreRange still leaves the start item alone unless longSelected is true. The rescan still resets the range start and end to 0 when nothing is selected. Because only names change, any mismatch would most likely show up as a compile error rather than silently wrong selection. The one real danger is mixing up which "previous" field gets the start and which gets the end, so I'll check each pair carefully.

Tests should lock in the existing behaviour. With start 3, end 7 and item 3 selected, moving the end to 5 should clear items 6 and 7. Repeated shift-clicks should keep measuring from the same start. restoreRange(6, 3, false) with start 4 should restore items 3, 5 and 6. A rescan with items 2 to 4 and 7 selected should leave start 2 and end 4. Keyboard shift extension should grow the range from the start item.